The stock ledger search test assumes the application's navigation handler is already a mock it can add destinations to. That breaks or leaks state whenever a different handler is installed. Each test should set up its own navigation targets so outcomes like "openStockLedger" resolve reliably.

Right now the test casts `faces.getApplication().getNavigationHandler()` to `MockNavigationHandler` and registers "openStockLedger" → "/stockLedger.jspx" on it. That only works if whatever handler the faces context currently holds really is a mock. If the host installs another handler, the cast fails. If the handler is shared, destinations from one test probably linger into the next. I'd rather not patch this with an instanceof guard, because that would silently skip the registration. Instead I'll build a fresh `MockNavigationHandler`, add the single destination, and install it with `setNavigationHandler`. The test then owns its routing outright.

One catch is that replacing the handler drops any destinations set earlier in the same test. This test only needs the one outcome, so that is fine. `ReceivingScreensTest.viewFor` and `MaintainRtvTest` use the same cast pattern and get the same treatment. A test should pin down that the "openStockLedger" outcome resolves to "/stockLedger.jspx" through the freshly installed handler, not just that `isDisabled("AT_VIEW")` flips once a row is current.